The remote screen test opens a remote by reproducing, by hand, the app's whole download-then-show sequence. It starts a download with a progress dialog, polls until the download finishes, builds the remote object, hands it to the main activity and waits for a fixed delay. This copy can drift from what the app really does. It is slow and timing-dependent. The test should open a remote the same way the app does and stay focused on checking the screen.

Right now `open` in `RemoteScreenTest` does the whole opening sequence itself. It creates an `ArrayBlockingQueue`, calls `startDownload` on the remote manager with a `ProgressDialogController`, and idles in 20 ms steps up to 300 times until the callback fires. It then asserts TRUE from a one-second poll, calls `main.onRemoteChosen` with an object from `RemotesFactory.createRemoteObj(remoteId, category, 0)`, and finally idles another 800 ms.

Every step there duplicates logic the app already owns. If the real flow changes, the test keeps exercising a stale path. The fixed 800 ms idle is a guess about when the screen is ready.

I'll delegate to `SmartRemoteHost.open(main, remoteId, category)`, which is probably the app-side entry for opening a remote. Adding a shared helper inside the test tree would still duplicate the flow rather than reuse it. I need to confirm that `open` blocks until the download has completed and the remote is showing, or is otherwise synchronous enough. Everything after it depends on that: `openRemote(remoteId).getConfig()` and the `config.xml` parse through `findRemote`. I also need to check that it reports a failed download loudly. That matters because the test loses its explicit assertion on the download result.

Once the call is in place, the queue and `TimeUnit` imports, `ProgressDialogController` and `RemotesFactory` become unused and go away. The test should still pin down that after `open` the layout loads and each key in the config's `keys` node maps onto the screen as before.